ServiceComponents holds its `settings` field as a FlagsSource and its `lifecycle` field as a SuggestionsProducer. The component should carry a ModeSource and a CardSelector in those places, so that consumers get the mode and card-selection dependencies they actually need.

Right now ServiceComponents stores `settings` typed as FlagsSource and `lifecycle` typed as SuggestionsProducer. Both are public final fields assigned from matching constructor parameters. The fix is to retype both fields and both constructor parameters, to ModeSource and CardSelector. Keeping the field names `settings` and `lifecycle` means code that reads those fields keeps compiling by name. Callers that pass arguments or use methods specific to the old types will still break, and each of them needs a look. I also want an import for dagger.internal.InstanceFactory. That is probably for wrapping an already-built instance as a provider next to DoubleCheck.

I could rename the fields to fit the new types, but that spreads the change further for little gain. The constructor's parameter order stays as it is. Every site that builds this class, likely a Dagger module or a hand-written factory, has to supply a ModeSource and a CardSelector in those same positions. A test should build ServiceComponents with stub instances of the new types and check that `settings` and `lifecycle` hold exactly those objects.